The "My Favorites" and "My Likes" signal list screens report no page-view events with dwell time. Every visit to these lists, and how long it lasts, should be reported to analytics. Each event should carry the page name and URL the screens already define, a "signal_list" content type, and the profile page as the referrer. Without this, engagement on these two entry points cannot be measured.

MyFavoriteSignalsScreen and MyLikedSignalsScreen are thin wrappers around MyEngagementSignalsScreen. They already pass analyticsPageName and analyticsPageUrl through, and they expose onSignalEvent with a no-op default. Nothing, though, lets the caller receive a page-view callback with a duration. So the nav graph in registerMyEngagementSignalScreens has nowhere to hook SensorsAnalyticsManager.trackPageViewV2. The shared screen probably already times the page and takes an onPageView lambda of (pageName, pageUrl, durationMs), or it is being given one alongside this work. That needs checking.

I'll add an onPageView parameter to both wrappers with a no-op default, matching how onSignalEvent is defaulted, so other call sites and previews keep compiling. Each wrapper forwards it straight to MyEngagementSignalsScreen. I won't have the wrappers call the analytics manager themselves. Keeping the UI layer free of the SDK fits the existing callback style, and it lets the nav graph supply the referrer context ("我的", the profile page), which the screens don't know. In the nav graph I'll wrap each lambda in remember so recomposition doesn't hand the screen a new instance. A test should check that each wrapper forwards its own page name and URL constants along with the measured duration. It should also check that the default callback does nothing, and that the event fires once per visit, not on every recomposition.